The generated provider for the advertising response store is tied to ServiceApiModule. That module only provides dispatchers and the ExoPlayerManager, with no advertising store method to call. The merchandise detail screen's bindings now live in MerchandiseDetailModule. The advertising store should be obtained from that module, so the screen's store and its dispatcher come from the same place and the dependency graph compiles.

Right now AdvertisingGetStoreFactory holds a ServiceApiModule. Both get() and the static provideAdvertisingGetStore call module.provideAdvertisingGetStore() through checkNotNullFromProvides. ServiceApiModule as it now stands exposes provideAdvertisingGet, provideExoPlayerManager and providePromotionGetDispatcher, keeping its store providers private. So this call has no target there. MerchandiseDetailModule is the module that is meant to carry the merchandise detail bindings. I still need to confirm it declares provideAdvertisingGetStore with a matching return type. The companion AdvertisingGetFactory is moving to MerchandiseDetailModule too. Keeping the store factory on a different module would split the pair its doc comment promises.

I'm swapping the module type in the field, the constructor, create() and the static provider, and updating the doc comment. I'm not adding an adapter on ServiceApiModule, because that would duplicate bindings across two modules. The promotion and ExoPlayer factories get the same swap, and every caller that passes ServiceApiModule probably needs a look. A test should check that get() returns the module's store, and that a null from the module still fails through checkNotNullFromProvides.